In the station group SMS screen, the message count sent to the server can be wrong. When someone types the text first and picks members afterwards, the count still reflects the member total from the last edit and ignores the new selection, so the server is told the wrong number of messages. A separate problem: if the quota lookup has not loaded, pressing send with empty content goes ahead. The count should always match the current text and the current selection. Empty content should be rejected whatever the quota state, so billing counts and sends stay correct.

At present `smsNum` is recomputed only while the content text changes. When the member-selection message comes back, the handler updates `userCount`, `systemgrouping`, `group` and `is_in_blacklist` and changes only the member label. The send path then passes `smsNum` to `phoneSendMessageNew`. If the text was typed before the selection, that value was computed against the old `userCount`, likely zero. The empty-content check sits inside `if (null != bean.get())`, so when the quota response never arrives, an empty message reaches the network call.

The fix is to recompute `smsNum` in the selection handler with the same rule the text path uses. That rule adds 10 to the current length. If the result is 70 or less, the count is one per member. Otherwise it is `ceil(length / 67.0)` per member. I should confirm that the text watcher really applies this exact formula, or the two paths will drift. Factoring it into a shared helper would be tidier, but the inline copy keeps the edit local. I'm leaving the cost colour alone. It still refreshes on the next edit or quota response, as the comment says. For the empty check, I'll drop the `bean` guard so the content test always runs before the network check.

A test should type 61 characters first and then choose 2 members. That gives a length of 71 and so 2 messages per member, and the send should succeed. A second case opens the screen while offline so the quota never loads, then restores the network, selects members with empty content and presses send. It should expect the "请输入短信内容" toast. The sibling picture-message screens get their own fixes for permissions and upload names, and those are tested separately.